The chat screen's top-right button sends group chats to a separate group info page. Single chats go to the chat info page. Group chats should open that same chat info page, which should show the group's details and settings, so both chat types have one consistent entry point.

Right now `setRightClick` in ChatFragment branches on `getChatType() == 2`. Group chats go to `GroupInfoActivity.start(mActivity, getChatId())` and everything else goes to `ChatInfoActivity.launch(mActivity, getChatId(), getChatType())`. ChatInfoFragment is growing a group mode: it picks the group or single layout from `isGroup()` and loads the group info instead of the user. Once that exists, the branch is redundant. ChatInfoActivity already receives the chat type, so I can drop the branch and the GroupInfoActivity import here and always launch ChatInfoActivity.

Other callers of GroupInfoActivity may still exist, and the new ChatInfoFragment imports it too, so I only remove the import from this fragment, not the class. A test should open a group chat, tap the right button, and check that the next started activity is ChatInfoActivity carrying the group id and type 2. A second test should check that single chats still land there as before. The shared `addGroup` helper in ChatTestServer supports this.